Calling disConnectAll on an RtcAccount does nothing. Calls the device placed or received stay up, so the remote side never sees a hang-up when the app tries to drop everything, for example when it releases the device. disConnectAll should end every call this device created, whether outgoing or incoming, and the peers should see those calls end.

At present disConnectAll in RtcAccount has an empty body. RtcAccount also keeps no record of the calls it makes. connect builds an RtcCall with createCallObj and sets the observer, and the incoming path builds one, calls bindIncoming and passes it to mListener.onNewCall. After that the account forgets the object, so there is nothing it could hang up later. The simplest fix uses what is already there. I keep a list of RtcCall objects, add each one in connect and in the incoming branch after its observer is set, and have disConnectAll call disconnect on each entry and then clear the list. The incoming call that is hung up at once for lack of a listener never needs tracking, so it stays out of the list.

Calls that have already ended stay in the list until disConnectAll runs. That means disconnect can be called again on a finished call, and I should check that RtcCall treats this as harmless. A test should release one side while a call is connected and expect the peer to report a disconnect.